The nutrition subscore mapper still uses the old `bo.Observable` and the `app.futures.Schedulers` helpers with their unclear `c()`/`a()` names. Other health-score sources are moving to RxJava 2. It should use RxJava 2 types and schedulers too, and build `NutritionScoreDomainModel` with its `value` field.

`observeNutritionScores` in `HealthScoreSubscoreMapper` takes `subscoresStream` from the emitter. It subscribes on `Schedulers.c()`, observes on `Schedulers.a()`, and maps each subscores item to `NutritionScoreDomainModel(score = nutrition?.roundToInt())`. The sibling sources (sleep, movement, indulgences) are being changed from `c()` to `Schedulers.io()` and from `a()` to `Schedulers.computation()`. So I make the same swap here: switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and keep the same two-scheduler shape. The mindfulness model's field is also being renamed to `value`. I assume `NutritionScoreDomainModel` is getting the same rename, so the named argument here has to follow it.

The mapping itself stays the same. A null nutrition subscore gives a null value, and anything else rounds with `roundToInt`. The emitter's `subscoresStream` probably has to emit an RxJava 2 Observable for this to compile, and that still needs a look. A test should check that the null input gives a null value, that 72.5 becomes 73, and that work runs off the caller's thread.